When the language server asks Specador for an HTML preview of one element, the run compiles the project itself. That compile replaces the model's elements, so the element handed in at construction is no longer the one in the rebuilt model. The preview should document the element as it exists after this run's own compile, so the generated page reflects current sources and matches the rest of the rebuilt model.

SpecadorMain keeps the previewElement given to its constructor and uses it for the rest of the run. In execute, when the mixed batch compiler runs, it rebuilds the model and replaces its elements. From then on, previewElement points at an element from before the compile. Its page would be generated from that stale object, and lookups such as its preview path in the new model would probably not line up.

I can't re-resolve by object identity after the compile. So at construction, while the element is still live, I record a structural path to it with RfElementPath.path. Right after reportCompileStatus succeeds, I resolve that path against model.getProject() and swap previewElement to the result. If there is no preview element, or the path no longer resolves (the element was removed or renamed), I keep the old reference rather than set it to null. The re-resolution happens only in the branch that compiles. The else branch only awaits the batch console and does not rebuild.

A test should build the project once and take a module from the batch project. It then runs a preview with that module, checks for SUCCESS, and reads the generated HTML at the preview path. The HTML should contain the module title and its markdown comment rendered from the current source.